The diary edit screen no longer builds. Its calls into the shared helpers and models use the wrong parameter names, treat some diary checks as properties or free functions when the project defines them differently, and override a view callback with the wrong nullability. The same kind of mismatch exists in the neighbouring diary feed screen and the date button item.

I want the edit screen to compile against the project's current APIs without any change in what it does. Writer-only actions, pregnancy date handling, the dialogs and the name input should all work as they do today.

The edit activity already contains the intended logic, but it is written against signatures the project does not provide. It calls a free `isCurrentUserWriter(diary)`, reads `isPregnancy` as a property, and calls `messagesManager.showSimpleDialog` with `titleStr`, `messageStr`, `actionPositive` and `actionNegative`. It passes `last_period_date` to `editDiaryPregnancy`, `success` to the account check before `deleteDiary`, and `initialDate` to `ActDiaryTypeChangeMvp.Args`. It also overrides `onDiaryNameInputChanged` with a non-null `String`. Each of these is a compile error. The behaviour I want is already there; only the call sites are wrong.

The related files point to the real shapes. The new section composables import `isCurrentUserWriter` from `com.dorrinex.base` and call it as `diary.isCurrentUserWriter()`. The date button item and the feed screen both call `isPregnancy()` as a function on the diary. So I switch to the extension-call form everywhere in the activity and leave the helpers alone.

For the dialog helper I use its real names: `title`, `text`, `btn_ok` for the confirming action and `action1` for the secondary one. I keep the same mapping as before, so confirm stays confirm and cancel stays cancel. The renamed arguments are `lastPeriodDate` for `editDiaryPregnancy`, `action_success` for the credential call and `firstDayOfLastPeriod` for the type-change args. I take these from the callee signatures instead of inventing wrappers. A local adapter that keeps the old names would hide the mismatch, and these call sites need no extra layer.

Two fixes are about types rather than names. `distinctBy` returns a read-only `List`, but the diary's `users` field is probably declared as a mutable list, so the `copy` call needs `.toMutableList()`. The copy is already made per reload, so turning it into a mutable list costs nothing that matters. The callback override has to match the view contract's `String?`. `state.diaryNameInput` already holds `diary?.name`, which can be null, so accepting null keeps the state consistent. I still need to check that the debounced save downstream copes with a null name the same way it copes with an empty server name.

Behaviour has to stay exactly as it is. Download and delete still return silently for non-writers, and the composables also hide those buttons, so the presenter check remains a second guard. The date picker still picks its title and initial date from the pregnancy branch. Pregnancy diaries still go to `makeEditPregnancy`, and other diaries go to `makeEditNormal` with the current name and null gender. Deduplication of subscribers by id still happens on every load. The other screens need matching renames: `dairy` and `items` in the feed's `SingleEntryArgs` path, the repository callbacks `onLocalLoaded`, `onRemoteFirstLoaded` and `onRemoteLoaded`, `showNoEntries`, `getSeekerModel()` as an extension, and the date button's parameter names. There may be further call sites I still need to look at.

Tests should first establish that the module compiles. Beyond that, they should check these points:
- A non-writer triggering download or delete gets no dialog.
- A writer sees the download dialog with the right title and text, and cancel does nothing.
- Picking a date on a pregnancy diary calls `editDiaryPregnancy` with that date, and on a normal diary sends the birthday with the unchanged name.
- A reload with duplicate user ids leaves one entry per id.
- Passing a null name through `onDiaryNameInputChanged` does not crash and clears `diaryNameInput`.